When a preset code is applied to the grid picker through setSelectValue, the selected path keeps whatever was already there, and a code matching several nodes stacks every chain into one path. The picker then shows a wrong, mixed-up selection. A match should replace the earlier path, and with no match the existing path should stay as it was.

Right now setSelectValue walks mData. For each node whose CCode equals the preset code it appends the node to selectListData and sets mCurrentDNo and isRemoveCurrent. Then, going by the method's comment, it collects the ancestor chain leaf-first and reverses it to root-first. Nothing ever empties selectListData before it is filled. So calling setSelectValue a second time, or matching more than one node, leaves stale or doubled entries in the path. The smallest fix is to clear selectListData inside the match branch, right before the matching node is added. I prefer that to clearing at the top of the method, because then a code with no match leaves the current path alone instead of blanking it.

The edge cases are a code that matches twice, where only the last chain should survive, and a code that matches nothing, where the path should be unchanged. It probably still needs a look whether listData and the ancestor collection also keep state across matches. A test should call setSelectValue twice with different codes and check that the path holds only the second chain. It should also call it with an unknown code and check that the previous path is untouched.